The payment screen test currently stops once the UnionPay plug-in has shown the amount and order description. It never checks what happens when the plug-in hands the gateway's answer back to the app. An unpaid result, for example a failed card payment, should bring the payment screen back. That screen should show the order that was being paid and display "支付失败" in its result dialog, and the test should pin this down.

Right now the test drives checkout into the plug-in and asserts the amount "6150" and the "示例商城订单" description, then tears down the fake UnionPay server. The path back into PaymentActivity with the gateway's response is untested. The plug-in's own tests probably cover the card flow up to the point where it returns the XML. Rather than re-driving that flow, I can hand PaymentActivity the same kind of answer directly. I'll build an Intent aimed at PaymentActivity under the plug-in's package, with an "xml" extra holding a CommonPay.Rsp document with respCode 2001 and the unpaid description. Then I start it through Robolectric.buildActivity(...).setup().

The assertions go inside the existing try block, so the server still gets stopped in finally. The test should check that R.id.pay_orderid still shows the same order. That matters because the screen is recreated rather than resumed. It should also check that the latest dialog's R.id.result_url reads "支付失败". The static import of CheckoutTest.click is unused in this file, so I'll drop it.